The learning report screen currently draws its own plain column: a "学习报告" title, loading or error text, the child's name, labelled totals, and a "最近成绩" line of raw numbers. It does not show the report page's real content: no chosen range, no score trend as percentages, and no milestones. The screen should show the same content as the report page, starting with the most recent five results. The trend should be one line of percentages, oldest first, followed by numbered milestones. The weekly report should also drop its repeated heading. This way both reports show figures computed from graded results in one consistent form.

Right now `LearningReportScreen` remembers a `LearningReportViewModel` and starts `RefreshReportCoroutine`. It then collects `state` and renders everything inline with `text` calls: a title, "正在加载…" or the error message, the child name when it is non-empty, "批改次数", "平均正确率 …%", "错题", and "最近成绩" followed by every recent score. It knows nothing about a range. It never uses `TrendChart` or `ItemRow`, so the milestones the snapshot can build are never drawn here. `TrendChart` itself adds a "成绩趋势" prefix and prints bare numbers. `ItemRow` appends a "✓" when `done` is set. The weekly report begins with a "学习周报" line.

The underlying problem is that this screen duplicates the report instead of using the report page's own content, and the two have drifted apart. I can see two fixes. One is to keep growing the inline column until it matches. The other is to host the existing report content directly. The code already has a content lambda, `app.grading2.PracticeContentLambda`, whose case 4 is the report page. It takes the state, a range state, the navigator and the view model. I'll reuse that, so there is a single rendering path for the report.

To do that, the screen needs a few pieces. It needs a remembered range state, created with `C0.d_2.N(RangeSpec.RecentFive, …)` in the same restart group as the view model. It needs the `AppNavigator` read from `LocalAppRouter`. It needs a `ScreenHelpers.DividerSection` filling the width, with the lambda as its composable content. The boolean I pass as false is probably `showActions`, but I should confirm what it controls in the lambda. The inline loading and error text goes away with the old column, so I still need to check whether case 4 surfaces those states. If it doesn't, a slow or failed load would show nothing.

Several related changes go with this. `LearningReportScreens.Report` should show the child name, plain counts, and the average. It should slice `recentScores` to the last `range.count` entries, clamped at zero, and pass that slice to `TrendChart`. It should then build milestones with `LearningReportSnapshot(averageRate, inRange).buildReportItems()` and number them through `ItemRow`. `TrendChart` loses its prefix and joins scores with single spaces, each followed by "%". With an empty list it prints an empty line. `ItemRow` stops drawing the check mark, so every row is just "n. title" followed by the detail. I'll keep the boolean parameter but rename it, since nothing uses it. `NotEnoughData` drops its label as well, and the weekly report loses its heading line.

A test should grade five pages against the backend through the app's signed client, with paid mode on so five gradings are allowed. It should then open the learning report link and assert three things. First, the trend sits on a line of its own exactly: the rates oldest first, each with "%", separated by spaces. A leftover prefix would break that match. Second, the first milestone reads "1. 起点 · " followed by the first rate and "%". Third, "平均正确率" shows the integer average of the five rates.